The field in ScriptTalkViewModel that holds the AI's latest reply to a script message is spelled "sendMsgReplay" when it should read as a reply. The misspelling leaks into ScriptTalkActivity, where the field is read to post the script_msg_send event, decide whether to mark an error, and add the AI message. I want the name to read correctly everywhere it is used. Nothing should behave differently afterwards.

The view model stores `response.data?.reply` into `sendMsgReplay` before posting refreshState 2, and clears it to null on failure before posting 2. The activity reads it in three places. `nextScriptClick` posts it on `EventKeys.script_msg_send`. The state-2 branch uses it to choose between `markLastError()` and `addAiMessage`. The send path posts the value from before the new send. "Replay" is a misspelling of "reply", since the field has nothing to do with replaying anything, and it makes the code harder to read and search.

I am renaming the property to `sendMsgReply` rather than adding an alias or a getter under the right name. A second name would leave two ways to refer to one value. Because it is a plain `var` in Kotlin, the compiler will reject any reference I miss. The comments that name the field also need updating: the one in the view model about storing the reply before state 2, and the one in the activity about posting the previous reply. Otherwise they would point at a name that no longer exists. Other files might touch the field, and I still need to search the project for them, along with any string-based references the compiler won't catch.

There is no logic change. An empty or null value still leads to `markLastError`, and the loading footer is still hidden in both branches. Only the identifier changes, so a test needs to do little more than confirm the build passes. A quick check should also confirm that a successful send still shows the AI message and a failed one still marks the last item as an error.